The table's row data cannot hold a stock's code mark, its stock type, whether it is loanable, or whether it has a notice. Rows need to carry this information, and copied rows must keep it as well, so that the list can show these markers for each stock.

The row holder inside TableLayoutGroup already carries per-row metadata such as flag, codeType, codeFlag, marked, hasWarrant and enabled. A copy routine clones a row field by field, from flag, codeType and codeFlag through nameField, extraField and flagged. Nothing in the row holds a code mark, a stock type, a loanable state or a notice indicator. Data that depends on those attributes has nowhere to live on the row, so it is lost. I will add codeMark and stockType as ints next to codeFlag, and loanable and hasNotice as booleans next to enabled. This follows the existing flat style, and I am not adding a nested object or a bitmask packed into codeFlag.

The copy is manual, so every new field also has to be assigned in the copy routine. If I miss one, the copied row silently falls back to 0 or false. A test should build a row with non-default values for all four fields, copy it, and check that the copy matches. The code that fills these fields and the code that draws from them are probably elsewhere and still need a look.